The push test only checks that an opened notification lands on JLD_PUSH_CHANNEL and hands its deep link on. It never checks how that channel is configured. We want the test to also confirm the channel carries default importance, so pushes are not silently demoted.

Right now anOpenedPushHandsItsDeepLinkToDeepLinkActivity looks up the NotificationManager inline, wraps it in shadowOf and takes the single notification. It then asserts the notification's channelId is "JLD_PUSH_CHANNEL" and follows the content intent. The channel itself could exist with any importance and the test would still pass. That importance decides whether users actually see the push, so I want it pinned down. The application creates this channel under CHANNEL_ID, and its onCreate is being reworked anyway around Hawk and the Gson parser setup, so this is a good time to guard that path.

I'll keep the manager in a local. I'll assert that getNotificationChannel("JLD_PUSH_CHANNEL").importance equals NotificationManager.IMPORTANCE_DEFAULT. Then I'll reuse the same manager for shadowOf, so the channel lookup and the notification lookup both read the one system service. The check runs after receivePush, so the channel must already exist by then. If it doesn't, getNotificationChannel probably returns null and the test fails right there, which is acceptable.